The story-panel scrolling test in JobsTest is fragile. It tries to force scrolling by switching the panel to a large system font, but how many lines fit depends on the fonts of the machine running it. On some machines every story may still fit, so the scroll assertions fail. The test should exercise scrolling the same way everywhere.

Right now the test assumes the emulator's small font fits every story in the story panel. It then sets host.storyPanel.textFont to a large plain system font so the text overflows and the panel has to scroll. Whether that actually overflows depends on real font metrics, which differ between machines. The later checks on topLine and the scroll loop then rest on an accident of the environment. I'd rather make overflow certain by shrinking the panel itself. Setting its height to 0 leaves room for about one line, so any multi-line story has to scroll, whatever the font. A much larger font would be just as machine-dependent, so it isn't a fix.

The height field is probably private or final on the panel instance. The existing setField helper only handles static fields on a Class, so I'll generalise it. It will take a target that is either an object or a Class. It looks up the declared field on the class, or on the object's runtime class, and sets it on the target, which works for the static case because Field.set ignores the target argument for a static field. Callers that already pass a Class still work. The Font import then becomes unused. The test still has to pin down that UP gives topLine 0 and that stepping through reaches a later last line.